The map scene code is hard to follow because many shared fields and methods have placeholder names that say nothing about their purpose: `mode2`, `flagK`/`flagL`/`flagM`, `reset2`, `autoAdvance2`, `enemyX2`/`enemyY2`/`enemyKind` and `pianoResources`. Readers have to trace each use to learn that one holds the current chapter, that others mark a started boss fight or hold pickup data, and so on. The names should describe what they hold, consistently across the classes that share them. Dead diagnostic string building should also go. Game behaviour must not change, and the reflective tests must keep passing.

In the scene, `GameScreen.mode2` picks which chapter's scripted events run. The scene checks it against 1 and 4 to lock the camera bounds, against 9 for the cutscene trigger, and against 6, 7 and 8 to start the fights that place actors 22, 23 and 24. The rules test already reads it into a local named `chapter` and checks it against a chapter-per-stage table. So I will rename it `chapter`. The three booleans `flagK`, `flagL` and `flagM` are set exactly when `placeFirst` puts boss 22, 23 or 24 on the map, and `flagK`/`flagL` later drive `requestStage`. Names like `boss22Fight`, `boss23Fight` and `boss24Fight` say that directly.

The host method `reset2` is called whenever new actors are placed, a section is locked or a cutscene starts. It clears the actor slots, so I will call it `resetSlots`. In the walk check, `GameScreen.autoAdvance2` is forced to false whenever the target is outside the map, has no cell, or is on a slot with id 190. It is really a "movement permitted" flag, so I will rename it `moveAllowed`. In `snapItemToGround`, `enemyX2`/`enemyY2`/`enemyKind` are indexed by item. The test writes state 4 and a position near the hero into them to drop a pot on the hero, and the scene sets state 2 when the item falls past the bottom of the map. They are pickup position and state, so I will use `pickupX`, `pickupY` and `pickupStates`. The id array the test calls `enemyFrames` gets renamed along with them. `pianoResources` is the archive loaded from "piantounew". The scene returns it for case 30, and GameScreen2 uses it for the logo banner. I will call it `openingResources`.

I am doing a plain rename, not wrapping these in accessors or adding a state enum. Every use is a direct static or field access, and the test reads several of them by name through reflection. A rename keeps the shape of the code and the runtime behaviour the same. A deeper restructure would mix a behaviour risk into what should be a readability change. I will leave `loadPiano` as it is for now.

The diagnostic `new StringBuffer().append("can not walk 5  nowCellAttr==")...toString()` in the blocked-cell branch builds a string and throws it away. Removing it cannot change the return value or the call to `placeHeroOnCell`. The same goes for the "load txt err" string in GameScreen2's text loader.

All the other places that use these names have to change in the same step, or the build breaks. That covers GameScreen's field declarations and the duplicated `mode2 = 0` resets in `reset()`, GameScreen2's menu code that sets `highestLevel` from the chapter and its code that loads the archive, GameScreen's code that disposes it, and the host class that declares the slot arrays and `reset2`. The `setOrigin` that GameScreen2 calls takes a chapter and sub-stage, so it becomes `setChapter` for consistency. The reflective lookups are the real edge case. A missed string name compiles fine and only fails at run time. I still need to search the whole tree for quoted uses of each old name, not only the rules test.

The test should keep checking that each stage id maps to the expected chapter and anchor, now read through the new `chapter` field. The pot scenario should keep driving `pickupIds`, `pickupStates`, `pickupX` and `pickupY`, and keep checking that the pickup leaves state 4 within its loop. If both pass unchanged apart from the names, that shows the rename kept stage selection and pickup handling the same.